PasswordFragment still imports `ResultCallback` from the `parentcontrol.i` package and uses Anko's `bundleOf`. The callback now belongs in a descriptively named parent-control package, and the code should stop depending on Anko for building argument bundles. The fragment should compile against both without any change in behaviour.

PasswordFragment takes `ResultCallback` from `presentation.parentcontrol.i`. That package name tells a reader nothing. It also takes `bundleOf` from `org.jetbrains.anko`. The callback is moving to `presentation.parentcontrol.security`, so this import has to follow or the fragment stops compiling. Other users move at the same time, including MainNavigator, DetailNavigator and a file that aliased the `authentication` variant as `AuthResultCallback`.

For bundles I am switching to `androidx.core.os.bundleOf`. It takes the same vararg of pairs and builds an argument Bundle, so call sites here stay as they are. The Java navigators call `BundleKt.bundleOf` directly.

An empty pair array still has to produce an argument bundle, and every value has to be a type a Bundle can hold. A test should check that PasswordFragment's arguments round-trip through the AndroidX `bundleOf` with the same keys and values. I also need to look for remaining Anko or `parentcontrol.i` references in files I haven't touched yet.